The home screen's category and ranking callbacks log failures with android.util.Log. That is noise which only tags the message, and a null category parse makes a fake onFailure call just to write a log line. I want these callbacks to drop their own failure logging and fall back to the library's default failure handling. Weekly ranking must still switch the home screen to its reload view when loading fails.

Right now CategoryCallback overrides onFailure only to write strMsg to Log.e. When JsonUtils.getList returns null in onSuccess, it calls onFailure(null, 0, t) and then returns. The log call is the only effect of that, and the grid is left untouched either way. HotRankingCallback has the same log-only override. WeeklyRankingCallback calls super.onFailure before fragment.showState(false), so it logs too. I'll remove both log-only overrides and the android.util.Log imports. In onSuccess, a null list now just returns. In WeeklyRankingCallback I'll drop the super call but keep showState(false), since that is what shows the reload view. It now probably falls through to HttpCallBack's default onFailure, which I still need to check. I'll also shorten the class comments to one line. HotRankingCallback's comment also loses the note that an empty page leaves the grid unchanged.

A test should show two things. A failing recommender request must still make reload_layout visible and leave videoAdapter null. A good server must still fill the category and hot-ranking grids and the video list.